The gallery auto-scroll thread on the shop detail page never stops. Its loop keeps running after the page is closed, so it keeps scrolling a detached view and holds onto it. The thread should end once the page is detached.

Right now AutoScrollTask2 loops forever, sleeping 3000 ms between scrolls. When Thread.sleep throws InterruptedException, the catch block only prints the stack trace and falls through to the scroll logic, and then the loop goes round again. So an interrupt, which is the normal way to tell a thread to stop, has no effect. The thread outlives the page and keeps touching the view. The smallest fix is to return from run() inside that catch. That makes an interrupt end the task without needing a separate volatile flag on the view. I also update the class comment, which still says the task runs forever.

This only helps if something actually interrupts the thread. The page's detach path, probably in WeShopDetailPageView where the thread is created, needs to keep a reference to the thread and call interrupt() on it. One edge case: an interrupt that arrives while the thread is scrolling, not sleeping, leaves the interrupt flag set. The next sleep then throws right away, so the task still stops within one tick. A test should interrupt the thread and check that it terminates with no further scroll after the interrupt.